In the search results list, Flurry native ad rows misbehave in three ways. A result with no banners crashes badge calculation. A video ad leaves an empty or oddly sized row, because the row cannot play video. An ad that is already ready can later be shown again through the waiting path. Video ads should stay hidden and these rows should be stable.

Today `getBadgeLevel` loops directly over `bannersList`. A result whose banner list is null throws a NullPointerException while the row binds. Returning 0 for null follows the loop's own fallthrough, so a missing list counts the same as no recognised banner. In `showAd`, when `flurryAdNative.isVideoAd()` is true, the code calls `destroy()` on the ad and nothing else. The row stays in whatever expand state it had, and the destroyed object is probably still referenced by the holder. I would rather cancel `heightAnimator` and call `collapse()`. A running expand animation then cannot fight the collapse, and the row stays hidden because it has no video view. I am not destroying the ad here, because the lifetime of the ad object is probably managed elsewhere and that needs a look.

When the ad is already ready and not expired, the holder shows it immediately. But `pendingAd` still points at it, so a later ad-loaded callback could run `showAd` a second time. Clearing `pendingAd` before showing prevents that. Tests should cover three things: a null banner list yields 0, a video ad leaves the row collapsed with no animator running, and a ready ad is displayed exactly once.